The activity's binding factory is declared to return a generic view-provider type even though it always inflates the activity's own binding class, so the concrete type is lost. The milk type list's click handler also depends on an unexplained literal index. Both should read clearly and keep their types.

Right now `createBinding()` is declared to return `ViewProvider` but always returns `BelviRenBinding.inflate(layoutInflater)`. The class already extends `Hilt_BelviRenActivity<BelviRenBinding>`, so the narrower type is known, yet the signature drops it. One fix the code suggests is to leave the return type alone and cast where the binding is used, like `binding as ReportListingBinding` in the listing fragment. I'd rather narrow the override's return type to `BelviRenBinding`. Kotlin allows a covariant return type on an override, and the cast at each use site goes away. Once nothing refers to `ViewProvider`, its import can go. I still need to check whether the base class declaration needs a matching change.

The milk type list's click handler reads index 0, meaning its first entry. I'll give that index a name in a companion object with a short doc comment so the intent is clear. I still need to check that the handler refers to the named index rather than the bare literal. I also need to check what happens when the list is empty. A test should show that `createBinding()` yields a `BelviRenBinding` and that the handler picks the first entry.